Trimming a clip on the clip screen has two problems. If the trim throws on its background thread, the user gets no feedback. A failure should show a message saying why, such as a missing source file. Also, after a successful cut the screen changes its own work item. Going back from the confirm screen and cutting again then starts from the wrong source type. A second cut should behave like the first.

Today the trim runs in a plain Thread. Its catch block only prints the stack trace and clears the trim callback through setTrimCallBack(null). Nothing reaches cutHandler, so the screen never learns the trim failed. I want the catch to also post a -11 message to cutHandler, using obtainMessage so it is delivered on the handler's thread. The -11 branch always shows the fixed "裁剪失败" toast. Some failures have a better reason, for example "视频文件不存在" for a missing source, which the test now expects. So I'll carry the text in the message obj and show that in the toast. The catch sends "裁剪失败" as its text. Because the branch will cast obj to String, every sender of -11 elsewhere must supply a String. I need to check all of them.

On -12, the code sets workBean.videoType in place, 0 becoming 2 and anything else becoming 3, before starting ConfirmReviewsActivity. After the user comes back, the screen's own bean is already marked as clipped. A second cut then maps 2 to 3 for a local video, and probably anything that reads videoType to choose the source sees the wrong value. Passing workBean.copy(videoType = ...) gives confirm the clipped version and leaves this screen's source untouched. The test should cut, return, cut again and check that the new bean's type is still the one derived from the original. It should also check that a missing source shows its specific toast and starts no activity.